SwitchFunction3 does not fit the Rx pipelines it is used in. It implements an unclear ValueMapper interface, and its opcode 16 branch declares a ListBuilder variable for what ImmutableList.builder() returns. Both should use the real RxJava 3 and Guava types so the code compiles cleanly.

Today SwitchFunction3 implements ValueMapper, an interface whose purpose is unclear. Instances of the class are handed to Rx operators; the projection controller, for example, passes new SwitchFunction3(flags, 2) into a filter on a Flowable chain. The class should therefore be typed against RxJava 3's io.reactivex.rxjava3.functions.Function. In the opcode 16 branch, ImmutableList.builder() is assigned to a ListBuilder, which does not match Guava's ImmutableList.Builder.

My plan is to switch the implemented interface to rxjava3 Function and declare playlistIds as ImmutableList.Builder. ImmutableList is already imported, so no new Guava import is needed. The same ListBuilder cleanup is happening across many sibling classes, and I'll keep the raw types they use rather than add generics here. The apply signature probably needs a look, because rxjava3 Function.apply declares throws Throwable. A test should check that opcode 16 still builds the same list of playlist IDs from response.getItems().